The home-screen tests are order-dependent. When an earlier test has left menus behind, the home shows its tabs immediately. The stub's later answer then rebuilds them on the first tab, so waits such as the one for "Trending Now" can fail or pass by luck. Each test should start the home from a clean menu state.

Right now `home()` in MainActivityTest calls `start(null)` and waits until the row titles contain "Trending Now". The trouble is that MenuDataModel keeps menus between tests. If an earlier test already loaded them, the activity draws its tabs from that cache straight away. When the stubbed API answer arrives afterwards, it rebuilds the first tab underneath the test. So what the test observes depends on which tests ran before it and on timing.

The fix that fits the code is to call `MenuDataModel.clearCache()` before starting the activity. Then the first render always comes from the stub. I don't want to add waits that tolerate two renders, because those would hide the race instead of removing it. TvHome.start needs the same clearing, since it goes through the same path. ViewAllScreenTest also returns to the home after navigating and should clear the cache at that point too. A test for this should show that `home()` gives the same rows whatever test ran before it.